The shared gradient button helpers are currently called as fa.d.l and fa.d.e from the menu entries, settings options, reward dialog, routine cards, player controls and elsewhere. Those names say nothing about what the helpers draw, so every reader has to look up what they do. The helpers should have descriptive names, and every caller across the screens should use them. Each button should look and behave exactly as it does now.

Every screen builds its gradient buttons through the same helper. It takes a label, a click handler, an optional modifier, a gradient from NavigationScreens.gradient, a boolean and the composer, and the screens pass it the changed-flags value 3456, while PinContent passes y_2.T(3457). One variant, fa.d.l, is what the menu entries always use, and they pass false for the boolean. The other variant, fa.d.e, is used by the Previous and Next controls in the player, which pass page > 0 and page < count - 1, so that boolean probably means enabled. PinContent's comment already describes the two as "mode 0 calls fa.d.e and any other value calls fa.d.l". The short names are the whole problem. I will rename l to gradientButton and e to gradientButtonEnabled. That fits how each is used, and the "Enabled" suffix marks the variant whose boolean is really driven by state.

This is a pure rename, so I keep every argument the same, including the 3456 and y_2.T(3457) flag values, and I do not merge the two helpers. Whether they differ in more than the name needs a look in fa.d before anyone unifies them, and that is outside this task. The callers to update are the four entries here (Levels, Animals, Day and Night, Do and Don't), SettingsScreens, RewardDialog, AdItemCard, AssetCardContent, PinContent and its comment, and PlayerHelper, plus the declarations in fa.d. I will grep for any remaining fa.d.l( or fa.d.e( calls. A compile is the main check. A UI test could confirm that the Previous button is disabled on the first page and that the menu buttons still navigate.